CultureDevelopeFragment still follows the old fragment pattern. It overrides onCreateView, keeps its own rootView field, and passes that view into setTopbarTitle. The shared BaseNewFragment base is moving to a template where subclasses supply their layout from an inflater and take part in the base's setup steps. This fragment has to fit that contract so it compiles and behaves like its siblings, with unchanged list loading and title display.

At the moment the fragment overrides onCreateView. There it inflates culture_fragment_develope into a private rootView field, inflates the header separately, sets up the XListViewAddBanner and calls setTopbarTitle(title, rootView). Unlike the other culture lists it then always calls load(0, true, null). The same move is happening across the sibling fragments. The base class probably now owns rootView, drives view creation through a getView(LayoutInflater) hook, expects initView and initData to be implemented, and takes only the title in setTopbarTitle, resolving the view itself. So keeping onCreateView and the local field would shadow the base's rootView and break the title call.

I'll rename the entry point to getView(LayoutInflater) and keep the body as it is, with the same inflation, header handling and unconditional load. Using the sibling fragments' pattern is better than inventing a different split. I'll drop rootView from the field declaration but keep headerContainer, and add empty initView and initData for now. Moving the setup into those hooks would be a larger behavioural change. Whether the base assigns rootView from getView's return or relies on the subclass writing the field still needs a look, because setTopbarTitle depends on it. A test should confirm the title appears, the list loads on creation, and onActivityResult still refreshes the adapter.